The coupon offline-use loader builds its display data with argument names that no longer match the display data class's fields. The loader should fill each field under its current name so the coupon card again shows its discount, title, threshold, tag, member-level limit, expiry, image and verification type.

Right now CouponDataLoader's last step calls CouponOfflineDisplayData with named arguments such as discountText, ticketDisplayText, thresholdText, tagText, limitMessage, expireTs, imageUrl and verificationType. The data class probably now uses different names, so these named arguments no longer line up. I keep each computed value and only change the argument names: discountText goes to discountTitle, TicketDisplayText to title, thresholdText to subTitle, tagText to couponTag, limitMessage to memberLevelThreshold, expireTs to couponExpireDate, ImgUrl to couponImageUrl, and the VerificationType.fromTypeDef result to couponVerificationType. couponType keeps its name. I prefer this over renaming the class's fields back, because the views probably already read the new names.

The mapping has to be exact. title and subTitle are easy to swap, and so are tag and limit. A test should build display data from a known coupon item and check that each field gets the right source value. It should cover the title/subTitle pair and memberLevelThreshold above all. I should also grep for any other code that still uses the old field names.